The customize-background screen no longer compiles: its tab click logging goes through an accessor on the analytics helper that other code can't use, and its view teardown calls pager and binding members that probably don't resolve. The screen must build again, still log tab clicks, and still stop the theme pager when its view is destroyed.

On the second tab's click, the fragment logs through `AnalyticsHelper.instance`, but `instance` is a private, nullable, lazily created field in the helper's companion. The supported entry point is `getInstance()`, which until now returned a nullable type, so callers wrote `?.`. I am making `getInstance()` return a non-null `AnalyticsHelper`, since nothing ever resets it, and moving every caller, this fragment included, onto `getInstance()` with plain calls. Exposing the field instead would be wrong: reading it before the first `getInstance()` call would yield null.

In `onDestroyView` the code calls `bindingOrNull()` and `release()` on `viewPagerSimpleTheme`. `bindingOrNull` is probably a property on the base binding fragment, and what I need from the pager is `stopAutoScroll()`. Stopping it keeps the pager from touching a view that no longer exists. Both member names still need a check against the base fragment and the pager class. The safe call keeps an already-cleared binding harmless. A test should show that the project builds, that tapping the second tab logs the click and sets the box alpha, and that destroying the view does not crash.